The local names inside RsaDecrypt.decodePublicKey are hard to read: one is named after an unrelated person ("bob") and another is an abbreviation. As part of a wider tidy-up of cryptic names, these should say plainly what they hold. Behaviour must stay exactly the same.

Today decodePublicKey reads the rsa_key string resource and Base64-decodes it into an X509EncodedKeySpec called bobPubKeySpec. It then asks a KeyFactory called keyFact for an "RSA" public key. The name bobPubKeySpec points to a "Bob" who means nothing in this app, and keyFact is a clipped name. I am renaming them keySpec and keyFactory. This fits the rest of the cleanup: FileUtil's d, f and m parameters become dirName, fileName and mimeType, and writeFile stops reusing one dir variable for the file.

I could fold both steps into a single return expression. I am keeping the two named steps because that reads more easily and stays closest to the current code. This is a pure rename with the same calls, arguments and thrown exceptions, so there are no edge cases. The file only needs to compile. Any existing check that the resource key still decodes to the same PublicKey should pass unchanged.